In the DIY list adapter, getView binds each row with locals named layoutInfo and layoutHolder. The names hint at a layout object that does not exist; the code actually deals with the MyDIYInfo item for the position and its DiyViewHolder. That makes the method harder to read than it needs to be, and it is out of step with the adapters around it, which are getting plainer local names. The wanted outcome is clear local names that say what each value is, with rendering and click behaviour left exactly as they are now.

Right now getView gets the MyDIYInfo for the position into a local called layoutInfo. It then either inflates item_mydiy and fills a fresh DiyViewHolder, or pulls the holder back out of the recycled view's tag, and that holder local is called layoutHolder. It starts the preview image load through ImageLoader with a ProgressImageListener tied to the row's loading bar. It fills in the title, style, house name, update time and price text, and attaches a DiyItemClickListener to the preview image. Both locals carry the "layout" prefix, but neither of them holds a layout. That word has nothing to refer to, so on every line the reader has to map it back to "the item" and "the view holder".

This is a readability issue, not a bug. The cure is to rename the locals to info and holder everywhere in the method. Holder is the usual name for a view holder local in Android adapters. Info matches the type name MyDIYInfo and is short enough that the long setText lines stay easy to scan. A more descriptive name like diyInfo was an option. The shorter one still reads cleanly, though, because the method handles only one item. I am leaving the DiyViewHolder field names alone: previewImage, titleText and the rest already say what they are. I am also leaving the extracted loadingBar local alone, since its name is already accurate.

Behaviour has to stay the same, so the rename must be complete and purely mechanical. Every use changes: the findViewById assignments, setTag and getTag, the loadingBar capture, the displayImage call, the five setText calls, and the click listener built from info. A missed spot simply won't compile, since the old names stop existing. The two rename-sensitive spots are the two listeners. ProgressImageListener still gets the same loadingBar, which comes from holder.loadingBar. DiyItemClickListener still gets the item bound in this pass. So the existing comments stay true: the progress bar is shown and hidden per row, and the preview opens the details of this item. Those comments mention neither old name, so they need no edits. I will not touch formatUpdateTime, the "￥" prefix or CommonUtils.decimalFormatForStr.

One thing to keep in mind is the recycled-view path. With a reused convertView, holder comes from getTag and not from a new instance. The rename leaves that branch intact, so views keep rebinding correctly. There is no state across calls to consider, because both names are method locals.

The same cleanup is going through neighbouring adapters: groupShow and value become batchName and arrivalDate in CheckExpandableAdapter, mas becomes wholeQuantity in MaterialListAdapter, and arg2 becomes parent in DesignTabAdapter. This file should follow the same approach: rename, and change no logic. Other adapters may still use the "layout" naming. That is worth a quick look, but it isn't required here.

Testing is about equivalence. A check that inflates a row for a sample MyDIYInfo should confirm that the title, style, house-name label, update-time label and formatted price text come out as before. It should confirm that tapping the preview image fires the listener with the same item. It should also confirm that a recycled convertView rebinds the new position's data instead of the old one's.